When a guest taps 收藏 on a product detail screen and the server refuses, the screen does not clearly show the refusal. It should show only the refusal message, such as 请先登录, and keep the favourite icon unmarked. A guest must not be told the favourite worked.

In ProductApi, the favourite requests call callback.hideLoadingDialog() from onAfter. onAfter runs after every outcome, including an error. So a refusal goes through showLoadingError, which toasts the server's message, and then also goes through hideLoadingDialog. The presenter's hideLoadingDialog probably does success-side work, such as a second toast or switching the icon, and that is how a guest ends up seeing success. I could guard hideLoadingDialog with a flag, but the cleaner fix is to stop calling it from onAfter in both request handlers. That way the error path is no longer followed by success handling.

With that call gone, the error path no longer gets whatever view cleanup hideLoadingDialog used to do. So in both showLoadingError handlers in ProductDetailPresenter I call view.showLoading() before the toast. The name is unclear for this use, so I still need to check what it actually does to the view. Other callers of these ProductApi methods may also have relied on onAfter, and they need a look.

The test opens product 5015 as a guest, taps 收藏, and idles the main looper so that any late toast gets shown. It then checks three things: the latest toast is 请先登录, exactly one toast was shown, and the collection icon is still ic_prodcut_collection_normal.